The Robolectric tests for the launcher and for the README's start command force native graphics mode on their classes. That mode probably does not run in every environment where the tests should run. The tests should work under Robolectric's default graphics mode.

Right now LauncherTest and StartAppTest are both annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use its native graphics backend for every test in each class. StartAppTest renders the launcher window and writes it to target/start.png. LauncherTest walks through the cards (classic, photoframes, collage, shapes, creations, moreapps) and checks which screens they open. The native mode probably pulls in platform-specific native libraries, which ties the suite to hosts that can load them. I am not certain of that, so it still needs a look.

I will drop the annotation and its import from both classes rather than loosen it for one test only, since both classes apply it the same way. Without it they fall back to the default mode. A robolectric.properties setting could also set graphicsMode globally, so I should check whether one exists. The catch is StartAppTest's screenshot. In the default mode the PNG may come out blank or simplified. A test should still confirm that start.png gets written and that the launcher card navigation assertions pass unchanged.